When the system kills the main activity in the background and restores it, for example after a low-memory kill or a configuration change, the bottom-tab screen ends up broken. Fragments that the system restores stay in the container. Then a new home fragment is created and laid on top of them. Tabs can overlap, duplicate fragments pile up, and switching tabs can show stale or doubled content. After restoration the activity should reuse the tab fragments that already exist, show only the home tab, and keep tab switching working normally.

Right now onCreate always calls initHomeFragment, which creates a home fragment and adds it to flContainer with no tag. The tab-switch handler does the same for the order, wallet and mine fragments. It creates each one lazily when its field is null, adds it untagged, and otherwise shows the existing instance. The activity only keeps these in the fields homeFragment, orderFragment, walletFragment and mineFragment. After process death or recreation, the FragmentManager restores every fragment that was added, but the new activity instance has all four fields null. So initHomeFragment adds a second home fragment over the restored one. Later tab taps create more fresh instances, while the restored ones stay attached, visible, and unreachable because nothing references them.

The fix is to give each tab fragment a stable tag when it is added: "cd_tab_home", "cd_tab_order", "cd_tab_wallet" and "cd_tab_mine". This covers both the tab handler and initHomeFragment. When savedInstanceState is non-null, I look each tag up with findFragmentByTag and put the result back into its field. I could instead remove all restored fragments and start fresh, but that throws away restored state and causes needless re-creation. Reattaching by tag keeps the existing lazy create-or-show logic in the switch handler working unchanged, because the fields simply aren't null any more.

After restoring, visibility has to be consistent. I open a transaction, call the existing hideAllFragments, show the home fragment if it was found, and commit. That ties the restored UI to home, which matches what onCreate sets up for a fresh start. I should check whether setupBottomNavigation or the navigation view restores its own selected item. If it does, the highlighted tab could disagree with the shown fragment, which still needs a look. If home was never added before the kill, homeFragment stays null and the guard calls initHomeFragment. So onCreate calls initHomeFragment only when homeFragment is still null, rather than always. Fragments restored from state saved before tags existed won't be found, but that is only a one-time upgrade case.

A test should recreate the activity, for example through ActivityScenario.recreate, and check two things. First, the container holds exactly one fragment per tag. Second, only home is visible. Then switch to each tab and confirm no duplicate fragment is added, and that the restored instance is the one shown. A cold start should still add exactly one home fragment.